On the screen for adding an ad, typing just a decimal point into the unit price field breaks the total calculation. The total should stay at 0 until a real number is entered, including when the card count changes. Also, when an image upload fails, the loading dialog can stay open, or it closes without any message. Either way, the user should get "上传图片失败!" and the loading dialog should close.

Both text watchers on the price form recompute the total from danbifeiyong as soon as the field is non-empty. In the price watcher the guard is `s.length() > 0`, and in the card-count watcher it is `s.length() > 0 && danbifeiyong.length() > 0`. A lone "." passes both guards, and the parse of danbi1 that follows probably throws. I'll treat "." exactly like an empty price in both guards, so it falls through to whatever the price watcher does for an empty field. The test expects that to leave the total at "0". I could wrap the parse in a try/catch instead, but that would hide other bad input. The only partial entry a decimal keyboard produces here is the point itself, so I'll check for it explicitly. The test should type ".", then change the count to "2", and check the total is "0" both times.

The upload has two failure paths. When the server says no, runOnUiThread shows the toast, but the loading dialog is never dismissed. When an exception is thrown, the catch dismisses the dialog but shows nothing. I'll dismiss the dialog in the refusal path and post the same toast from the catch. That way both paths close the dialog and tell the user. A test should reset the server so the sign-in is refused, pick an image, wait for the toast, and then assert that no ProgressView is still showing.